The two collaborator lookups on an assumpte, obtenirColaboradorRepo and obtenirColaboradorNumIdentif, are named and used as if they return the identifier of the collaborator already linked to the assumpte. In fact they return a count of matching rows. Callers that need the existing collaborator's id get 1 (or a larger number) instead. Both methods should return that collaborator's id, or 0 when there is none, so callers can reuse the existing link and do not treat a count as an id.

Today both methods call consulta.comptar with the shared COLABORADORS fragment plus one extra condition. One filters on e.idProfRepositori, the other on e.identificacio. The result is a row count, so a caller comparing it to a real idColabora or passing it on as an id gets nonsense unless the id happens to be 1. The signatures already return int, so I keep them as they are and change only what the value means. I add a small private helper, idColabora, that prefixes COLABORADORS with "select coalesce(max(e.idColabora), 0)" and runs it through consulta.crear with Integer.class, appending the given condition and parameters. Using max with coalesce gives a single scalar in every case. I avoid getSingleResult on a plain entity query because that would throw when there is no row or when more than one row matches. If several rows match, the highest id wins. I should still check whether that is acceptable, or whether duplicates can happen at all. The Javadoc comments must also say that 0 means absent.

Callers probably treated the result as "> 0 means present", and that still holds. Any caller that relied on the exact count needs a look. For the test: create a second intervinent, link the same GPP collaborator, and assert that both lookups return the original idColabora. The lookup by repository uses idColaboraRepo and the lookup by identification uses "88000009Z". This pins down that the methods return an id and not a count.